The error-broadcast helper in the playlist manager names its playlist identifier parameter `totallyFakePlaylistID`. The name misleads readers into thinking the value is a placeholder when it is the real playlist ID placed on the error intent. Give it a plain, accurate name.

`sendError` takes a filename and a second argument called `totallyFakePlaylistID`. It builds an ERROR broadcast intent. The intent always carries the status name. When the filename is non-null it goes in as the FILENAME extra, and when the ID is non-null it goes in as the PLAYLIST_ID extra. The ID is the playlist's real identifier, so the current name is wrong. It suggests dummy data and makes the null check and the extra look suspicious. I'll rename the parameter to `playlistId` to match `playlistFilename` and the PLAYLIST_ID extra key.

The change is a pure rename of a private method's parameter. It is used only in the null check and the `putExtra` call inside the method. Callers pass the argument by position, so no call sites change. The action string, the extra keys and the null-guard behaviour stay as they are. No behaviour changes, so no new test is needed. An existing broadcast test, if any, should still see the PLAYLIST_ID extra set exactly when a non-null ID is passed.